The request-signing helper in SignUtils is hard to read and review. Its local names mislead: the buffer that holds the text to be hashed is called `host`, a plain HashMap is called `paramsTreeMap`, and the loop variable is `key2`. It also uses raw generic types and an unneeded cast. I want `buildSignature` tidied so its names say what each thing holds and the generics are typed. The signature it produces must not change at all for any input, because the server checks it.

Right now `buildSignature` builds the text to hash in a StringBuilder named `host`. When `params` is non-null it writes the literal "POST", then `httpMethod`, then `relativeUrl`, each followed by a newline. It collects named, non-null params into a map called `paramsTreeMap`, which is actually a HashMap. The last value for a repeated name wins, while `obtainedKeys` records each name once. The keys are sorted and written as URL-encoded `key=value` pairs joined by "&". Then "&appSecret=" and the secret go on, every "+" becomes "%20", and the result is hashed. The names hide this. `host` is not a host, and the "TreeMap" name suggests an ordering that the map does not give; the ordering comes from `Collections.sort`.

I'll rename `host` to `stringToSign`, `paramsTreeMap` to `paramsByName` and `key2` to `key`. I'll also add diamond type arguments to the HashMap and ArrayList, and drop the `(ParamPair)` cast on the lookup, which the `Map<String, ParamPair>` variable type already makes unneeded. I considered making the map a TreeMap so it sorts itself. That would reshape the logic and risk changing the output, and the rename alone fixes the misleading name. The odd first line, a literal "POST" followed by `httpMethod`, stays as it is. Changing it would alter every signature the server checks, and whether it is intended probably needs a separate look.

The edge cases must come out the same as before. With null `params`, none of the three header lines is written and the text is only "&appSecret=...". A null or empty name is skipped. A named param with a null value still throws in `URLEncoder.encode`. The public method signature is unchanged, so callers need no edits. The same cleanup is going through other classes, such as the `getPackageInfo2` rename in AndroidUtils, but that is separate from this method.

A test should fix known signatures before the refactor and compare them after. It should cover null params, unsorted keys, a repeated name where the last value wins, and values with spaces and literal plus signs. The check is that `HashUtils.hash` receives exactly the same string for each case.